In the Aqua activities, layout managers for the valve grids and schedule tables have numbered names such as gridLayoutManager2 and mGridLayoutManager1. These say nothing about which RecyclerView they drive, so the setup code is hard to read and easy to wire up wrongly. They should be named after their purpose, with no change in behaviour.

In AquaProCopyActivity, the valve RecyclerView gets a two-column GridLayoutManager named gridLayoutManager2. Its span-size lookup makes wide valve entries take the full row, and then it is passed to recycler_view_valve. The "2" is just a counter, and it is misleading, because the grid also has two columns and the number hints at that. I'm renaming it to valveLayoutManager. That keeps the shape of the code and only makes the name say which view it serves. I'm not refactoring it into a shared helper, because that would be a larger change than a naming cleanup needs.

The same pattern appears in AquaPlusCopyActivity, where mGridLayoutManager1 becomes valveLayoutManager. It also appears in AquaProScheduleNewActivity, where the two numbered managers become dataLayoutManager and bottomLayoutManager. This is a pure rename of local variables, so each declaration and its use in setLayoutManager must change together. No behaviour changes, so nothing new needs a test. A compile and a quick check that each grid still lays out the same is enough.